Several of the app's Robolectric test classes each keep a private copy of the same helpers: running ffmpeg on the host, waiting for an ffmpeg job to open the result player and returning its output file, and opening screens that are closed after each test. The copies have already drifted apart. One ffmpeg runner returns text and the other returns bytes. One adds overwrite by itself and the other leaves it to the caller. Exceptions are handled differently too. The tests should share a single version of each helper from their common base, so they behave the same way and are maintained in one place.

In this multi-audio test class, a private `ffmpeg` runs `ffmpeg -nostdin -hide_banner` with stderr merged into stdout, decodes the output as UTF-8, asserts exit code 0 and returns the log as a string. A private `result` waits up to 60_000 ms for a started activity, takes the `AudioPlayActivity`, and asserts that its file exists. `AudioJobsTest` has near-identical copies. Its `ffmpeg` returns bytes, adds `-y` by itself and wraps checked exceptions. `PersonVipTest` and `GatesTest` each carry their own `open`/`closeScreens` pair. `AppTestBase` already builds media with ffmpeg, so it is the natural home for one runner, one `result`, and the screen bookkeeping.

I'm standardising on the byte-returning runner from `AudioJobsTest`, because it returns the data too when the output is "-". Here, `level` then wraps the result in `new String(..., StandardCharsets.UTF_8)` before matching `mean_volume: (\S+) dB`. That match only works if the shared runner still merges stderr into its output, so I need to confirm it does. The shared runner probably passes `-y` itself, as `makeAudio` no longer does. So `tone` stops passing `-y` instead of sending it twice. Once both private helpers are gone, this file's `List`/`ArrayList` imports may no longer be needed, and that needs a look. `level` and `tone` can keep `throws Exception` even if the shared runner throws only unchecked exceptions.

Several behaviours need to be pinned down, and the existing tests already cover them. First, `level` must still find a mean volume near each tone's frequency. Second, the tones must be written even when a file with the same name already exists, which is the overwrite case. Third, `result` must still fail clearly if the player never opens or its file is missing. Finally, screens opened through the base class must be paused, stopped and destroyed after every test that uses them.